The pull-to-refresh gesture helper exists only inside the tickets job test, so other screen tests that need to simulate a user dragging a list down to refresh cannot use it. Make this gesture available to every app test, so refresh behaviour can be exercised consistently across screens.

Today MyTicketsJobTest has a package-private static pull(ListView) that dispatches a touch sequence through the view: a down near the top, two moves further down, then an up, with timestamps spaced from SystemClock.uptimeMillis(). Nothing in it is specific to ListView or to tickets, but other screens, probably the agreement dashboard with its SwipeRefreshLayout, need the same drag. Copying it into each test would duplicate the coordinates and timing.

I move it into AppTestBase as a protected static pull(View) with the same event sequence, and widen the parameter to View so any scrollable or swipe layout qualifies. I fully qualify SystemClock and MotionEvent so the base class needs no new imports. Then I delete the copy and its now unused imports from MyTicketsJobTest, whose calls resolve to the inherited method. The swipe layout fires its refresh listener at the end of a view animation that Robolectric does not run, so the dragged gesture alone may not trigger a refresh. The pullToRefresh comment in AgreementScreens needs to say this. Tests should pin down that the tickets refresh still happens after the move.